BackupStatusManager carries small redundancies that make it noisier than it needs to be. In addListenerFor, a boolean is initialised to false only to be overwritten at once, and the status lookup keeps a temporary path variable that is used a single time. Tidy these up without changing behaviour, so the class reads more cleanly.

In addListenerFor, `added` is declared as false and then immediately reassigned from `listeners.put(node, target)`, so the initial value is dead. I'll declare and assign it in one statement. The debug logging on success stays as it is. In the status method, `p` holds `relativePath(absolutePath, info)` and is used only once, in the next call to `computeStatus`. Inlining it is fine because the call stays inside the same try block, so a DeviceAccessException from relativePath is still caught, logged, and mapped to BackupStatus.NONE. The null and isTracked guard before the try is untouched.

The same kind of cleanup applies in BackupTask.isFinished, where the ternary returning true : false can just return the comparison. This is purely cosmetic with no change in semantics. Existing tests covering listener registration and status lookup, including the exception path, should pass unchanged. No new test is needed beyond checking that they still pass.